The pull-to-refresh listener on the appointment (liked items) screen is written against short, unclear refresh-library names (an interface c_2 with a method a taking an h). These should become the library's readable listener and layout types, so the class matches the other screens and is easy to follow.

Right now HomeRefreshListener2 implements com.scwang.smartrefresh.layout.e.c_2, and its callback a(h refreshLayout) just calls fragment.applyStatusBarHeight(). On AppointmentFragment that method requests the prize list, and PrizeListObserver then ends the refresh in both outcomes. The behaviour is fine. What is wrong is the naming: c_2, a and h say nothing about their role. The same update is going through HistoryRefreshListener, PrizeListObserver and the new home and upload listeners, so this class should use OnRefreshListener, onRefresh and RefreshLayout like the rest.

I'll keep the body exactly as it is, still delegating to applyStatusBarHeight. I don't need a finishRefresh call here because the observer already does it. The @Override has to line up with the real interface method, so the compiler will catch any mismatch. A test should check that one pull makes one prize-list request and that the refresh stops on both success and error.